Remote image URLs are built in many places through AppHelpers2.buildImageUrl, including the zodiac circle background in CardsAdapter. All image URL building should go through AwsUrlResolver.awsPathToUrl, so that one place decides how an asset path becomes a remote address.

Today CardsAdapter builds the zodiac circle background URL by passing "zodiac_circle_background/" plus the lowercased sign and gender names to AppHelpers2.buildImageUrl. It then looks up a matching local placeholder drawable by the same name stem. I'm moving every such call to AwsUrlResolver.awsPathToUrl, and the same swap happens in MultiViewAdapter and in many objects and companions that hold banner, guide and onboarding image keys. I could leave this adapter on the old helper, but then two routes would produce image URLs and could drift apart. The path string stays exactly as it is, and so does the placeholder lookup. I probably need to check that awsPathToUrl returns the same URL shape for these paths as buildImageUrl did.

This file uses lowercase() without Locale.ROOT, while MultiViewAdapter passes Locale.ROOT. That is a separate matter, and I'm leaving it alone here. I also still need to check that AwsUrlResolver is imported or reachable from this package. A test should check that a given sign and gender, for example Leo with nonbinary, give the expected zodiac_circle_background URL.